The activities that swap fragments into their content area call helpers named `setContentFragment2` (in the base activity) and `setContentFragment3` (in the setup manager activity). The numeric suffixes say nothing about what the methods do. They also don't match the methods' own log messages, which already say "setContentFragment()". Anyone reading a call site has to go find the definition to learn which variant it is. Please give both helpers one clear, shared name across every activity that uses them. Every screen transition must behave exactly as it does now.

Today `BaseAppCompatActivity` has `setContentFragment2(Fragment, boolean addToBackStack)`. First it checks `isFinishing()` and, if the activity is finishing, logs a warning whose message text starts with "setContentFragment". `SetupBaseManagerActivity` extends that class and adds `setContentFragment3(Fragment, boolean bAddToBackStack, boolean bPopBackStackImmediate)`. That method logs its flags as "setContentFragment(): ..." and rejects a null fragment with the same prefix. So the logs already use the plain name, while the code uses suffixed names that only count parameters. Nothing is broken. The problem is readability, plus a mismatch between a method's name and the log lines that come from it.

I plan to rename both to `setContentFragment` and let Java overloading separate them by arity. One takes two arguments and the other takes three. Because `SetupBaseManagerActivity` inherits from `BaseAppCompatActivity`, both overloads will be visible in the setup activities, and a call with a fragment and two booleans can only bind to the three-parameter version. Choosing one name for both fits better than two new descriptive names, because both methods do the same job: they put a fragment in the content area. The third argument is just an extra option. I'm not touching the method bodies or parameter lists, so every call site keeps passing exactly the same values.

Inside `SetupBaseManagerActivity`, the calls to update are in the pair-failure handler, the two permission branches in the Bluetooth permission request, the two grant paths in the permission result handler, `onDevicePaired`, the four preload-image callbacks that show the congratulation page, `onRegisterByKeyServer`, and the disconnected-page branch in `onKeyProxyDetached`. Each keeps its current pair of flags. For example, `onDevicePaired` still passes true, false and the key-server register page still passes false, false. Outside this class, the subclasses `SetupActivity`, `RestoreActivity` and `SpareKeyActivity` call the three-argument form. `ToolboxActivity`, `AboutActivity`, `AboutX3FileInfoActivity`, `WebViewActivity` and `PinCodeActivity` call the two-argument form. All of them need the same rename.

A few things need checking before I rely on the overload. Any subclass that already declares its own `setContentFragment` with one of these signatures would now start overriding the base method silently. I also need to check whether any class overrides `setContentFragment2` or `setContentFragment3`. If one does without `@Override`, it would quietly turn into an unrelated method after the rename, so I'll search the project for both old names and fix every hit. Anything that refers to these methods by string, such as reflection or proguard keep rules, also needs a look, though that is probably not the case. Some call sites pass locals named `isSetTitle` or `scanQRCode` into these parameters. I'm leaving those arguments exactly as they are, because this task is only about the names.

Both methods are `protected`, so only subclasses and the same package can call them. That keeps the set of callers small, and the compiler will catch any call I miss, since the old names will no longer exist. Inner anonymous callbacks, such as the preload-image listeners and the `runOnUiThread` runnable in `SetupActivity`, call the method unqualified. They will resolve to the enclosing activity as they do now.

For verification, a clean build is the main check. Beyond that, a test should confirm that the key transitions still land on the same fragment with the same back-stack behaviour. Useful cases: a paired device shows the pair-success page added to the back stack, registration by key server replaces content without adding to the back stack, and a detach after a successful pair with no earlier failure shows the disconnected page. A quick run through `PinCodeActivity` states and `ToolboxActivity` should also confirm that the two-argument path still shows its fragment.